The base course bridge class that h5 JSB calls reach is still bound to the jsbridge module's `EfBridgeModuleApi` interface. Because of that, its method signatures follow that interface instead of what its callers actually pass. Context and most string parameters are nullable even though callers always supply them. The parallel bridge bases and interfaces are being brought in line with the types each parameter really carries, and this class should match. It should stand on its own, with signatures that say which values can be missing, and its log tag should be readable from outside.

Right now `EfBridgeModuleBase` implements `EfBridgeModuleApi`, so every method is an `override`. That covers `triggerFresh`, `loginStateChanged`, `onAnimationFinish`, the event-name getters, `alert`, `interactionTrack`, `getModuleInfo`, `uploadSmallTestRecordFile` and `lessonModuleFinish`. Because of the interface, the bridge context `c` is nullable in `interactionTrack`, `getModuleInfo`, `uploadSmallTestRecordFile` and `lessonModuleFinish`, and so are `params`, `classId`, `filePath`, `mid` and `interactionId`. The bodies of `interactionTrack`, `uploadSmallTestRecordFile` and `lessonModuleFinish` go through `PatchProxy.proxy` and then do their own work. The nullable types force that code to handle nulls that callers probably never send. They also hide which values are genuinely optional, such as `moduleSeqNo`.

Alongside this, `CommonBridgeModuleApi` and `CommonBridgeModuleBase` are loosening their JS-supplied strings to nullable. `EfRecordBridgeModuleApi` is tightening its context to non-null while making `filePath` nullable. So each bridge is being aligned with what its parameters really carry. I could keep the interface and change its signatures too. But that interface lives in the jsbridge api package, and this base class is only a delegate that hands course calls to the activity implementing `CourseDetailBridge`. Dropping the dependency lets the base set its own contract without pulling other implementers of `EfBridgeModuleApi` along. The cost is that any code holding this object through `EfBridgeModuleApi` will no longer compile. I still need to check for those references, and any service registration that relies on the class implementing that interface, and move them to the concrete type.

The nullability choices matter. Once `classId`, `filePath`, `mid`, `interactionId` and `params` become non-null Kotlin parameters, callers from Java or from code that forwards raw JS arguments will hit an entry null check and throw instead of passing null through. Before committing, I need to confirm that every forwarding caller has a real value, or supplies a default, for each of these. `moduleSeqNo` stays nullable, and `getModuleInfo` should keep treating it as optional. Primitive parameters such as `score`, `qtype`, `correct` and `moduleType` are unaffected. The `PatchProxy.proxy` calls build `Any?` arrays from the arguments, so passing non-null values into them changes nothing there.

For the companion object, `TAG` goes from `private var` to a public `var`, matching what `CommonBridgeModuleBase` does with its own tag. The comment about a patch replacing `TAG` suggests other code may read or reassign it. The `changeQuickRedirect` field stays as it is. The `@Throws(JSONException::class)` on `interactionTrack` and the `@b`/`@d` annotations stay on the parameters, so the JS-facing parameter names keep their mapping.

For tests, I want to pin down a few things. `getModuleInfo` should still return a `BridgeResult` when `moduleSeqNo` is null. `interactionTrack` and `uploadSmallTestRecordFile` should pass their non-null arguments through the patch proxy unchanged and still reach the activity's `CourseDetailBridge`. `lessonModuleFinish` should forward `questionCount`. I also need a compile-level check that no call site still types this object as `EfBridgeModuleApi` or passes a nullable context into it.